The null checks in the adapters and listeners go through helpers named ja.i_2.f and ja.i_2.g. These names say nothing, and the two helpers take their arguments in an unclear order. Readers have to guess what each check does. I want these checks to use the standard Kotlin null-check calls instead, so the code reads plainly and behaves the same.

In ApartmentTypeAdapter, the view holder checks the context it gets from apartmentTypeBinding.rootView with ja.i_2.f("context", context). onCreateViewHolder checks its parent with ja.i_2.g("parent", parent). From how these are used across files, f seems to guard an expression value and g a parameter, and both take the label first. That order is reversed from the standard Intrinsics calls. So the switch maps f to checkNotNullExpressionValue and g to checkNotNullParameter, with the arguments swapped. The label strings must stay exactly as they are, because they probably end up in the exception message. The file also needs an import for kotlin.jvm.internal.Intrinsics.

Other call sites such as CityClickListener, PlaceTypeAdapter, OptionClickListener and BuildingSectionAdapter need the same treatment. Where a file imports ja.i_2 directly, that import has to be replaced. I'm not removing the checks, because that would change when a null input fails. A simple test would pass null to onCreateViewHolder and expect a NullPointerException whose message names "parent".